The alert-delete request in the account repository reaches its operation kind through an awkward backtick-quoted `ServiceContext$Operation` import, while other callers use a nested operation type. Operation kinds should live with `ServiceContext` and be referred to the same way everywhere, so the code reads clearly and consistently.

Right now `alertDelete` builds a `ServiceContext` for `Performance.trackAction` and passes `ServiceContext$Operation.NetworkRequest`, imported under a backtick-quoted name from `com.telmelia.logging.context`. Other files, such as the socket classes, already import `com.telmelia.logging.context.ServiceContext.Operation` instead. So one enum is reached under two different spellings. The `ServiceContext` data class in `unnamed` imports `Operation` from outside itself. I plan to nest `Operation` inside that class as a `@Serializable` enum with Action, Screen, NetworkRequest, DBQuery, State and Flow.

With the enum nested there, this file only needs to import `unnamed.ServiceContext.Operation` and write `Operation.NetworkRequest`. I could keep the old odd name as an alias, but pointing every caller at one nested enum is cleaner. The same import swap has to happen in the other repository files, the socket files and `com.telmelia.logging.performance`. I should also check anything still referring to the old `com.telmelia.logging.context` path. A test should confirm that `alertDelete` still tracks a NetworkRequest operation with the same name and parent context.